The toolbar facade's lazily created implementation is typed with unclear single-letter types (`f`, built via `h.b`), so readers and callers can't tell what they hold. It should use the standard Kotlin lazy types, so the facade's public accessor is understandable and type-checked.

Today `LanvoraToolbarFacade` keeps a static `implLazy` of type `f`, built by calling `h.b(ImplFactory.INSTANCE)`. `Companion.getImpl()` reads it through `getImplLazy()`, calls `getValue()` and casts the result to `LanvoraToolbar`. The names `f` and `h` are unclear, but how they are used strongly suggests a lazy holder and its factory function. That means the field should be `kotlin.Lazy` and the factory call should be `LazyKt.lazy`. I'll type the field and the getter as `Lazy<Object>`, since `ImplFactory` yields `Object` and `getImpl()` already does the cast.

This only works if `ImplFactory` is a real `Function0<Object>` (extending `Lambda<Object>`) and not the unclear `Callback` interface, so that class has to change alongside this one. Behaviour should stay the same: one instance, created on first `getImpl()` and then reused. A test should check that repeated `getImpl()` calls return the same `LanvoraToolbar` instance and that `ImplFactory` runs only once. Any other callers of `getImplLazy()` still need a look, because its return type changes.